In the instructions screen, the block that hides the guide buttons from accessibility services stores the constant in a local named `noCA` and passes that to every call. The name is cryptic: readers cannot tell what it means without looking it up, and it reads like an abbreviation for something unrelated. This is a readability cleanup. Each call should plainly show which accessibility setting it applies. Behaviour must stay exactly as it is now: the same views hidden, and longPressSwipeView still exposed.

Right now the setup code assigns View.IMPORTANT_FOR_ACCESSIBILITY_NO to a local int called noCA. It then calls setImportantForAccessibility(noCA) on twelve views: touchpadView, resizeView, longPressView, the four swipe views, notificationView, minimizeView, backView, homeView and recentView. The comment above the block explains that longPressSwipeView is deliberately left out so it stays reachable by accessibility. The only problem is the alias. "noCA" says nothing about accessibility, and a reader has to scroll back to learn what each call does.

I could rename the local to something descriptive. But then there would still be a second name for a well-known framework constant. Writing View.IMPORTANT_FOR_ACCESSIBILITY_NO inline at each call is longer, yet every line reads on its own and matches what people expect from Android code. I'd rather not fold the views into an array and loop over it either. Listing the calls one by one keeps it obvious which views are excluded, and that matters here because one view is left out on purpose. Hiding that difference inside a collection would make it easier to miss.

The value passed does not change, so behaviour is identical. The set of views also stays the same, longPressSwipeView included, and so does the place where this runs: before the step-initialization calls that the following comment says must come after the fields are assigned. Nothing else in the file needs to change. No new test is really needed for a refactor that keeps behaviour the same. If there is coverage, it should check that the twelve views report IMPORTANT_FOR_ACCESSIBILITY_NO and that longPressSwipeView does not.